The SDK frame classes, including the fast-login frame, still cast every result of findViewById to ImageView, EditText, TextView, ViewGroup and so on. Since findViewById became generic in API 26, these casts are redundant. They clutter the code and lint flags them as warnings, which buries the warnings that matter. I'd like these redundant casts cleaned out across the frame classes so the view lookups read cleanly and the build output is quieter. Behaviour must not change: the same views are looked up, assigned to the same typed fields and locals, and null-checked as before.

In this file every typed view lookup casts explicitly. The logo ImageView in the setup path is cast that way. So are m_imageView_user and m_editText_user in bindButton, the user_type, user_name and delete_user children when a drop-down row is updated, and the arrow ImageView in rotateMoreUser. With the generic findViewById, the return type is inferred from the declared type of the target variable or field, so each cast adds nothing. The compiler already checks the assignment, and a mismatched layout still fails at runtime with a ClassCastException, just at the same assignment.

I'm simply dropping the casts and keeping the declared types. I won't switch to View or var-style loosening, because the typed variables are what the following calls need: setImageResource, setText and setOnClickListener. The one place to be careful is where a result is passed straight into a method argument rather than assigned. There, inference could pick View and break overload resolution. In this file every lookup that has a cast is assigned to a typed local or field first, so that isn't an issue. Plain View lookups such as bt_backoff never had casts and stay as they are. The existing null checks stay too, and the comments about recycled rows and the reverse angle remain accurate.

The same cleanup applies to the sibling frames: recharge, code, login, bind, server, pre-login and web. One of those has a lookup split across two lines, and it should keep compiling after the cast goes. This relies on compileSdk being at least 26; that probably already holds, but I should confirm it in the build config. There's no new behaviour to test. A compile plus opening each frame, including the fast-login drop-down with row deletion, confirms that nothing regressed.